CoroutineStateHolder, the read-only state view, only accepts a MutableStateFlow and cannot be subclassed. Read-only state produced by asStateFlow- and stateIn-style helpers in the view models needs the same wrapper over any StateFlow, including ones that are not mutable.

Today CoroutineStateHolder is a final class whose source field and constructor are typed as MutableStateFlow. It only reads and collects the source and never sets it, so requiring a mutable flow is stricter than its behaviour needs. That blocks two cases. A stateIn-style result comes back from ComposeFlowUtils.produceStateWithFlow, which is presumably a plain StateFlow. The view-model code also wants its own named subclass, s75, for these read-only flows.

I'll widen the field and constructor to StateFlow, drop the now-unused MutableStateFlow import, and remove final so s75 can extend the class. Writing a separate read-only wrapper class would duplicate what this class already does. Existing callers that pass a MutableStateFlow still compile, because a MutableStateFlow is a StateFlow. I still need to check whether any caller reads source expecting a mutable type.

A test should check two things. Reading value and collecting through the holder should reflect the source, whether the source is mutable or not. Callers that only hold the wrapper should see no setter.